When a doctor opens a patient's consultation chat from the light-consultation list, the thread's history entry point does not lead anywhere useful. The doctor should be able to tap it and see the patient's earlier consultations on the same health record that were shared publicly, including those with other doctors, and open each one. Without this the doctor has no context from past consultations.

Today a doctor can go from the home screen's light-interrogation box to the consultation list and open the chat for order 503 in LightChatInquiry, with the serviceId and the doctorAndUser flag set. The history box in that thread (box_history) probably only covers the doctor's own view of things or does nothing in the doctor flow. What is wanted is that it opens HistoricahInquiry and lists this patient's consultations that are tied to the same archives record and marked public, even when they were with another doctor. I want to build on the existing history screen and not write a separate doctor-only list, so the doctor and the patient see the same data and the same view. The exact filter and request still need a look in the other files.

For the test I extend the existing doctor test. In the fixture I make order 504 (张三's consultation with 王芳) point at archives 601 and set isPublic, then follow the path chat, history box, history list. The list should show 2 rows. Tapping row 1 should open a read-only LightChatInquiry whose txt_description reads "白带增多伴瘙痒一周". That pins down that the shared order from another doctor shows up and can be opened. Non-public orders and orders on other records are edge cases that should be left out.